The key and touch listeners compare key codes, actions and visibility against bare numbers such as 19, 20, 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read as the named platform meanings, with no change in behaviour.

In DialogKeyListener's onKey handling, the code compares keyCode against 19 and 20 and event.getAction() against 0. Two comments map these to DPAD up, DPAD down and the press half. The logic itself is sound. Any key other than up or down returns false, and so does the ACTION_DOWN half. On release, the up or down key invokes fragment.up or fragment.down. I only want the literals replaced by KeyEvent.KEYCODE_DPAD_UP, KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.ACTION_DOWN. The comments that existed only to decode the numbers get trimmed. The nesting and early returns stay as they are, so behaviour is unchanged.

The same cleanup belongs in GestureTouchListener. There the two visibility checks against 0 become View.VISIBLE and the action check against 1 becomes MotionEvent.ACTION_UP. Other listeners probably still need a look. A test should pin behaviour: DPAD up and down return true and run the matching callback only on release, the press half and other keys return false, and a visible player menu is still hidden.